Activities across the app still extend the old default activity base class from com.talvilin.activity. We want every activity, including the weekly booking-hours list, to sit on the renamed shared base class instead. That way the codebase has one consistently named parent and the old name can eventually go.

ActivityBookingHours currently imports com.talvilin.activity.AActivityDefault and extends it, as do many other activities, some in Kotlin and some in Java: NewSupplier, VatRates, AddItem, ActivityBookingPrice, ActivityBusinessProfile and others. The rename to BaseActivity is a mechanical sweep. For this file it means swapping the import and the superclass call and nothing else. The opening-hours logic, the adapter and the JSON result stay as they are.

I'm not keeping a typealias or a thin AActivityDefault subclass as a bridge, because that would leave two names for the same parent. Edge cases: any AActivityDefault-specific members this class overrides must still exist with the same signatures on BaseActivity, and that still needs a look. Stale KDoc mentions, like ActivityChatTest's "all behaviour comes from AActivityDefault", should probably be updated too. A compile of all modules is the real check. A quick launch of the booking-hours screen should confirm the result is still returned on back.